Users can send plain text to a room from the Kotlin side through the room's timeline handle, but they cannot send a message that mentions a specific member. The Rust core can now tag a member in a text message, and the app needs to reach that from Kotlin. The new call should take the message text and the member's user ID, run asynchronously like the existing text send, and surface core failures as the same PockyException. Without it, mention features in the chat UI cannot be built.

Today RoomTimeline exposes an async `sendText` that lowers the text with FfiConverterString and calls UniffiLib.uniffi_pocky_ffi_fn_method_roomtimeline_send_text inside callWithHandle. It then drives the Rust future through uniffiRustCallAsync using the poll, complete and free functions for void futures, lifts the result to Unit, and maps errors with PockyException.ErrorHandler. Nothing on the Kotlin side lets a caller name a member to mention, so the ability the core provides stays unused.

I mean to add a suspend `sendTextMentioning(text, userId)`. It copies the send-text pattern exactly and lowers both strings. I could have widened `sendText` with an optional user ID, but that would change an existing interface method that callers already depend on, and it would need a matching native symbol. A separate method keeps the native entry point one-to-one with `uniffi_pocky_ffi_fn_method_roomtimeline_send_text_mentioning`. The void-future helpers are unchanged because nothing comes back. RoomTimelineInterface has to declare the method, since the class marks it `override`, and UniffiLib needs the native declaration. Those still need a look in their own files.

The converters are top-level objects with an INSTANCE, so this file imports each `INSTANCE as` its short name, as the sibling files do. The shared helper uniffiRustCallWithError moves from private to internal so these split files can reach it. Edge cases: an empty text, or a user ID that is not a room member. Both should come back as PockyException from Rust and not crash. A test should check that a successful call returns Unit, and that a Rust error thrown for a bad user ID is surfaced as PockyException.